When a user unregisters from the "Me" screen, the account is not actually deleted. Confirming only starts a logout in the background, and the app wipes local data and exits straight away, so that request probably never finishes. Unregistering should delete the account on the server first, and only then clear local data and close the app. This matters because a user who asks to remove their account should not keep it on the server. The screen also has to build against the current pay SDK, dialog and view-binding APIs.

Today the confirm handler in `showUnregisterDialog` launches a coroutine on `lifecycleScope` that calls `PaySdk.logout()`. It then calls `clearUserDataAndExit` and `System.exit(0)` synchronously, right after the launch. Two things are wrong with that. The call is a logout, not an account deletion. And because the exit runs outside the coroutine, the process is probably gone before the suspend call gets far, so nothing reliable reaches the server. `showLogoutDialog` already does this correctly: it exits inside the same coroutine, after `logout()` returns.

I'll use the same pattern for unregistering. I call `PaySdk.deleteAccount()` inside the coroutine and move the clearing and the exit after it, so they run only once the deletion returns. I read `requireContext()` into a local before launching. That way the coroutine does not ask the fragment for a context after the suspend point. I'm not adding a fire-and-forget delete or a fixed delay before exiting, because both would bring back the race. I'll add a short comment saying the exit waits for the server.

The rest is keeping this file in step with APIs that are changing around it. The binding and dialog now live in `app.binding` and `app.dialog`. The reflective lookup in `binding` has to name the binding's static `inflate(LayoutInflater)`; the current name it looks up does not match, so the first access to `binding` would throw. `ConfirmDialog` now exposes `setPositiveButton` instead of `setConfirmButton`, and both dialogs need that. On the pay side, the user stream is `PaySdk.userFlow()` and the avatar field is `avatarUrl`, so I update the `collectLatest` block to match. The VIP entry point used when login is disabled is now `openVip(hostActivity(), "me")`. `MeVFragment` gets the same unregister reordering and renames, so the two screens stay consistent. Other callers of the old names may still need a look.

A test should check three things. Confirming unregister calls `deleteAccount` and not `logout`. Clearing user data and exiting happen only after `deleteAccount` returns. The logout dialog keeps its logout-then-exit order. A simple check that `binding` inflates without throwing would catch a wrong reflective method name. It's also worth checking how `deleteAccount` behaves when the request fails, since the exit now depends on it returning.